The calculator activity keeps its working strings in fields whose names say nothing about what they hold. `today` holds a formatted sample number, `out` holds the kWh input, `nua` holds the price input, and `s3` holds the HTML form that is handed to the WebView. Anyone reading the cost, ratio, or watt-hour calculation has to trace each assignment to learn what a field means. I'd like these fields to have names that describe their contents, so the calculation code reads clearly and is easier to maintain. The app's behaviour must not change.

Right now `calculateKwhCost` reads the price field `et3` into `nua` and the kWh field `etKwh` into `out`. It strips the locale grouping character from both and turns the decimal character into a dot. On the kWh text it also turns `#` into `/`. If both strings are non-empty, it builds a small form into `s3`, with `nua*(out)` as the value of the `inx` input, and loads `wrapHtml(s3)` into the WebView. The ratio path and the watts/hours path also write their forms into `s3`. In the locale setup, `today` receives `nf2.format(9999.9)`, and the comment already calls that value "a sample number". None of these names fits its data. `today` is not a date, `out` is confusing because the form also has an input called `out`, and `nua` and `s3` mean nothing.

I'll rename by meaning. `today` becomes `sample`, which matches the existing comment. `nua` becomes `price`, because it comes from the price field and is the multiplier. `out` becomes `kwh`, because it comes from `etKwh`. `s3` becomes `formHtml`, because every use assigns a form's markup and passes it to `wrapHtml`. The other fields I leave alone: `ch`, `unitLabel`, `ratio`, `ratio2`, `watts` and `hours` already read well enough or are out of scope for this change. I'm not adding local variables in place of the fields. They are public members that the static `calculateKwhCost(Act act)` reaches through the instance, and `ResultChromeClient` or other code may read some of them. Changing their scope is a larger change, and a plain rename keeps the risk low.

The risk is missing a reference. Every read and write of the four fields has to change together: the field declarations, the price and kWh assignments and their emptiness check, the string concatenation, the three `wrapHtml` calls, and the `nf2.format` line. Because the fields are public, I still need to search the project for other uses, probably in `ResultChromeClient` or any callback that reads `act.s3` or `act.out`, and rename those too. Java's compiler will catch leftovers. Reflection or string-based access would not be caught, though I don't expect any. One trap: the literal `name=\"out\"` inside the HTML is the form input's name, and the page's script may depend on it, so it must stay unchanged even though the field `out` goes away. The same applies to `inx`.

Edge cases are the same as before because the logic does not change. If either the price or the kWh field is empty, no page loads. An empty `ratio2` still defaults to "1". The replacement of grouping and decimal characters still escapes the character in the regex. The resource IDs and the radio-button check stay as they are.

Tests should confirm behaviour is identical. For a given price and kWh input, the built form string should contain the same `inx` value as before, for example a price and kWh combined as `price*(kwh)` with locale separators normalised. The ratio and watt-hour paths should produce the same markup. With an empty field, no WebView load should happen. A test that reads the `sample` value under a grouping locale would pin down the locale setup.